Several cost and margin reports have an "Excluir anuladas" (exclude voided) option, but unchecking it changes nothing. The listing with costs, Márgenes por Cliente, Rentabilidad por Categoría and the detailed seller commissions always leave voided documents out, so a voided sale such as a cancelled boleta never appears. When the option is unchecked, these reports should include voided documents in their rows, totals, costs, document counts and commissions. When it is checked, they should keep excluding them as they do now.

All these reports receive a sinAnuladas flag, but they build their filter through ventas(), which calls tipos(VENTAS). tipos always adds "d.Nula=0", so the flag never reaches the query. customerMargins and profitabilityByCategory are clear cases: they take sinAnuladas and ignore it. The seller totals query in getSellerTotals also uses plain ventas(). The detailed commissions report probably builds on it, and the cost listing behind buildCostReport still needs a look to confirm which filter it uses.

I will add an overload of tipos that takes the flag and applies the Nula condition only when the flag is true, using Filtro.si. A matching overload of ventas will pass the flag along. The existing no-argument forms will call the new ones with true, so every other caller keeps excluding voided documents. I prefer this to editing each report's filter by hand. getSellerTotals keeps its current behaviour and delegates to a static helper that takes the flag, so the commissions report can pass its own value.

The test needs a period with a voided sale: BOL 3, for 7.000 with cost 5.000, in January. With the option unchecked, the listing should contain documents 1 to 4, with Venta at 41500 and Costo at 25000. Márgenes por Cliente for client 1501 should show 23000 and 15000 with the option unchecked, and 16000 in Venta with it checked. That 7.000 difference shows the flag now has an effect in both directions. Rentabilidad por Categoría should total 41500. The detailed commissions at 5% should show 4 documents and a commission of 2075.